The test comments in the web page tests open with a "J14:" prefix. It is an internal label that tells a reader nothing and may go out of date. The comments should read as plain descriptions of the behaviour under test, and other test files should get the same cleanup.

WebPageTest has a class comment and a comment on creditReportAdAndLookupPages. Both begin with "J14:". The rest of each comment already says what is checked. The class comment says the web page screen loads the address it is given and that its back arrow closes it. The method comment covers the credit report from the home screen, the ad page once its address is set, and the lookup page after a failed lookup. The label adds no meaning for someone reading the test, so I drop it. I capitalise the first word so each comment reads as a normal sentence.

No code changes, so the helper shown(), the Robolectric runner and the StubServer start stay exactly as they are. Nothing new needs a test. I should still search the other test files for the same style of prefix and strip it there too, so the comments stay consistent across the suite.